When I scroll to the bottom of the followed-message list while offline, the page counter still moves forward. After reconnecting, the next load-more asks for the page after the one that was never fetched, so a page of messages silently goes missing. Offline attempts should not skip any pages.

In the load-more path of MessageGuanzhuActivity, once resultListBeen is non-null, hasMore is true and the refresh layout isn't refreshing, the code sets isLoadMore and then increments index before calling BraletecApp.checkNetworkAvailable(). When there is no network, it goes to the else branch and no request is made, but index has already advanced. Each offline scroll pushes it one further, so the next real getGoodsData() skips one or more pages. The fix is to move index++ inside the network-available branch, just before the footer is set to Loading and getGoodsData() runs.

I'm choosing this over decrementing index in the else branch because keeping the increment next to the request is simpler and can't drift. isLoadMore is still set in both cases. I should probably check what the else branch and the failure callback of getGoodsData() do with isLoadMore and index, since a request that fails after being sent still advances the page. A test should go offline, trigger load-more several times, then reconnect and check that the requested page is the next unfetched one.